The name and mobile-number filters on the take-attendance screen are scoped by a day count and a start/end date range. Suggestions should instead come from the attendance being taken and its VDC and ward, so the filters match the rest of the screen.

Today the presenter interface declares filterChildName, filterAdultName and filterMobieNumber with a day count plus start and end date strings. The implementation passes those straight through to the data repository's filter methods. Other calls on this presenter, such as deleteAttendance, already identify an attendance by attendanceId, vdcId and wardId. So the filters are the odd ones out, and they scope suggestions by dates rather than by the attendance record being edited. I am changing the three signatures to take (name or number, attendanceId, vdcId, wardId), and I am renaming the mobile parameter to number to match what it holds. I am keeping the misspelled filterMobieNumber name so callers do not also have to be renamed.

TakeAttendanceImpl must forward the new arguments to getDataRepository().filterChildName, filterAdultName and filterMobileNumber. The repository methods and their queries probably need matching signatures and a look at how they filter. Every view that calls these methods must pass the attendance id and location instead of dates. A test should check that each presenter method hands exactly those three values to the repository, and that the results still reach the view on the UI scheduler.